The update-check service is hard to read and debug. Its log output uses a meaningless "aaaaaaaaaaaa" tag, so the entries cannot be told apart or filtered in logcat. A variable named WeekOfYear actually holds the day of the week. I want clear logging and accurate naming, with no change to when or how updates are checked.

In CheckUpdate, onCreate starts two worker threads, checkDateThread and MyThread, through local variables (CheckDate and mThread) that are used only to call start. The date thread reads Calendar.DAY_OF_WEEK into WeekOfYear and logs it and the hour under the tag "aaaaaaaaaaaa". It then calls checkUpdate when that value equals serviceWeek, hour equals serviceHour, and minute is 0. Because the value is really a day of the week, the name misleads anyone reading the comparison against serviceWeek.

I'll rename the variable to dayOfWeek and switch both Log.e calls to a "checkUpdate" tag so they can be filtered. The message text stays the same, and so does the level; lowering it to Log.d would be a separate decision. I'll also start the threads inline, since nothing keeps the references. This is a cleanup only: the threads, the condition, and the call to checkUpdate stay as they are. There is no new behaviour to test. A check only needs to confirm that the trigger still fires at minute 0 of serviceHour on serviceWeek.